The web view activity guards its API-level checks and its @TargetApi annotations with bare integers (21, 7, 24, 26). Anyone reading the code has to remember which Android release each number stands for, and a typo would be easy to miss. The same kind of magic numbers sit in the other custom page and gallery activities. The version checks should read as named Android release levels throughout, with no change in which devices take which path.

In this activity the WebView setup turns on mixed-content compatibility mode and third-party cookies when Build.VERSION.SDK_INT is at least 21. It turns the plugin state on when SDK_INT is greater than 7. In the WebViewClient, onReceivedError and shouldOverrideUrlLoading, the overloads that take a WebResourceRequest, carry @TargetApi(24), and onRenderProcessGone carries @TargetApi(26). All of these are plain integers. Nothing is broken, but the intent is hidden, and the code comment beside the plugin check ("Android 2.2+") has to carry the meaning by itself.

I'm replacing each literal with its Build.VERSION_CODES constant of the same value: LOLLIPOP for 21, ECLAIR_MR1 for 7, N for 24 and O for 26. I keep the plugin check as a strict "greater than ECLAIR_MR1" rather than rewriting it as ">= FROYO". Both mean the same level, but keeping the operator makes the edit an obvious one-for-one substitution. Build is already imported here, since SDK_INT is read from it, so no new imports are needed. The constants are compile-time values, so they work inside annotations and the compiled checks stay the same.

The same clean-up belongs in the sibling activities (the other Custompage classes and the two gallery classes). Those include a couple of fully qualified android.os.Build references that can be shortened to the imported Build. I'll do one file at a time and keep each edit mechanical. There is no new behaviour to test. The things to confirm are that the project still compiles and that each constant's value equals the literal it replaces, so no device ends up on a different code path.